The MeterEvent serializer decides whether to write its optional fields by calling `z(serialDescriptor)` on the composite encoder. The name is unclear, and the call carries no element index. These optional fields are `startedAt`, `ratePerMinute`, `stop`, `at`, `stopArrived`, `stopLeft`, `stopMeter` and `graceSeconds`.

The wanted behaviour is the standard kotlinx.serialization contract. A null optional field is left out unless the encoder asks, for that specific element, that defaults be written. A field that is set is always written. This keeps MeterEvent output consistent with the rest of the model classes, which are being aligned the same way.

Right now `write` always writes `orderId` at index 0, because it has no default. Each of the eight nullable elements from index 1 to 8 is guarded by `output.z(serialDescriptor) || field != null`. `z` takes only the descriptor, so whatever it answers applies to the whole class rather than to an element. It is also not a name on the `CompositeEncoder` API that the rest of this code targets. The real hook is `shouldEncodeElementDefault(descriptor, index)`. It lets the format, or a per-property policy, decide element by element whether a default value should still be emitted.

The fix is to call `shouldEncodeElementDefault` with the same index that the following `encodeNullableSerializableElement` uses. The same check keeps its meaning for non-null values. I could keep a single class-wide check and cache it once before the ifs, since the present code invites that reading. But that would throw away the per-element decision that the API exists to provide. The indices have to line up exactly with the descriptor order: `startedAt` is 1 and so on through `graceSeconds` at 8. An off-by-one would make one field follow another field's policy. The serializers passed in (Long, Double, String, Int) stay as they are, and so does `endStructure`.

Other serializers need the same treatment, including ErrandPurchaseRequest, MerchantOrders, ItemsResponse, ErrandRequest and SessionStore$Stored. SetPassword and MenuCategory also call `shouldEncodeElementDefault` but omit the index. Further model classes probably still use the one-argument form and need a look.

A test should cover the following:
- With defaults not encoded, a MeterEvent holding only `orderId` serializes to just `orderId`.
- With defaults encoded, all nine keys appear, the null ones as null.
- A partially filled event writes exactly its non-null fields.
- Each of these round-trips back to an equal object.